On the special-offer screen, if the request for the category tabs fails, no goods ever load and the list stays empty with no recovery. The goods list should still load after a tab-load failure, so the screen shows something instead of sitting blank.

Right now `onFailure` only handles requests with `getWhat() == 2`, the goods list. For those it finishes both refresh and load-more and steps `page` back without letting it go below 1. A failure with `getWhat() == 1`, the category tabs, is silently ignored. The goods load is probably started from tab selection. So when the tabs never arrive, nothing selects a tab, the goods request is never made, and the page stays empty.

My fix is to call `smartRefresh.autoRefresh()` in the what-1 branch. That sends the goods fetch down the same refresh path a pull-down uses, so the spinner, `page` reset and finish calls all behave as usual. I still need to confirm that the refresh listener does not retry the tab request in a way that could loop when tabs keep failing. I will also check which category id the goods request uses when there are no tabs. A test should fail the what-1 request and check that a goods request follows. It should also check that a what-2 failure still finishes both spinners and keeps `page` at 1 or more.